On the home screen and in job search, the "latest" tab shows the same list as the recommended tab. The latest tab should list the newest jobs first, and switching back to recommended should bring back its own order. Today the tab choice has no effect.

Both HomeFragment and SearchJobActivity already record the selected tab in tabStr. The query maps they build only carry page, size and the non-blank filters such as jobType. tabStr never gets into the request, so both tabs return the same results. The comment in SearchJobActivity says exactly this. The fix is to send tabStr as a "tab" parameter in each of the request builders: the two in HomeFragment and the two in SearchJobActivity. The backend or mock data can then order the results per tab. Sorting on the client would only reorder the current page and would break paging. The stale comment in SearchJobActivity goes.

I'll add a test on the home screen. It clicks tab_Text1 and waits for the five titles in newest-first order. It then clicks tab_Text0 and waits for the recommended order. This checks that switching back really requests again with the other tab value. A search test does the same for the latest tab only, with the "工程师" matches, using a tall screen qualifier so both rows render.